Many material graph nodes fetch an input and check it has one exact shader type using the same two copied lines. SignedDistance repeats this for its float input. The wanted outcome is one shared, consistent way to require an exact input type, so nodes stop drifting apart.

SignedDistance.getCode fetches input 0 with compiler.getInputVariable(this, 0, false). It then throws WrongInputTypeException when the variable's type is not ShaderType.Float. AlphaTest, TangentSpace, ObjectSpaceNormal, PerPixelLighting, Spheremap, TextureCube and the refract branch of MathFunction all repeat this pattern. CodeNode already has a similar helper, genInput, for the generic-type case. The natural fix is a sibling in CodeNode that takes the required ShaderType and returns the variable. Call sites then become one line, and the direct WrongInputTypeException import is dropped from files that no longer use it.

Behaviour must stay the same. It is the same lookup with the same false flag, the same exception and the same node index. The returned variable is still used as the float d inside the fwidth/dFdx width expression. Other CodeNode subclasses with this pattern should probably move too. A test should confirm that a vec3 input still raises WrongInputTypeException for index 0, and that a float input compiles to the same code as before.